The item list adapter gets its Android context from its owning fragment through an accessor named `t()`, whose meaning is unclear. The budget fragments are being moved onto a common host fragment base class that uses the standard, readable lifecycle and accessor names. The item adapter still uses the old accessor, so it needs to follow that base class. Otherwise it will not build and will stay hard to read. Deleting, resetting, binding icons and opening the popup menu should all behave exactly as before.

Right now `ItemAdapter` calls `this.fragment.t()` every time it needs a context. That happens in seven places. `onItemRemoved` uses it to open `BudgetDatabase` and delete from "ITEMS" by BUDGETGROUP and ITEM. `onItemReset` uses it to reach the database. The binding code uses it to load the same icon in the Income, Expense and Both branches, and again for the arrow icon taken from the category. `onItemClick` uses it to build the `PopupMenu`. Nothing about `t()` says that it returns a context.

The fragments these adapters hold are moving to `HostFragment`, which exposes the usual names. `PieFragment` already overrides `onCreate` and `onCreateView` and reads `getArguments()`. `BudgetEntryAdapter` and `MixedListAdapter` now call `requireContext()`, `getResources()`, `getView()` and `requireHostActivity()`. So I swap each `t()` call here for `requireContext()` and leave the surrounding logic alone. The delete arguments, the icon branches, the null icon name passed through when a category is missing, and the `listpopup_budgetpage` inflation all stay as they are. I still need to confirm that the declared type of `this.fragment` in this adapter provides `requireContext()`. If the field is typed against the old base class, it has to change as well.

I also considered other ways to get the context. I could cache a context when the adapter is constructed, or take it from the clicked `view` or the holder's item view. A cached context can outlive its fragment. Taking the context from views would leave this adapter inconsistent with the sibling adapters, which all ask the fragment directly. `requireContext()` keeps one source of context and fails loudly if the fragment is detached, rather than passing a null into `IconLoader` or `BudgetDatabase.getInstance`. The case to think about is a callback arriving after detachment, such as a late swipe removal. Whether `t()` already threw in that case is unclear, so I should check that no caller relied on a null.

Any other adapter or fragment that still calls the old accessors has to move in the same step, or the build breaks. For tests, I want the adapter attached to a live fragment. Removing an item should delete only the row matching its group and name. Binding each item type should set the icon, and an unknown type should leave the previous icon in place. Clicking should show the budget-page popup menu.